The account job tests only cover a fresh install, where the splash screen sends the user to sign-up/login. There is no coverage for a returning user whose credentials are stored but whose session is gone. Such a user should be logged in again automatically and land on the feed. Without a test, a regression there could go unnoticed.

AccountJobsTest currently has one scenario: launch SplashActivity with no stored account and check that the next started intent targets SignUpOrLoginActivity. Nothing checks the re-login path. Setting that state up needs a real login against the backend replacement, so I want a reusable helper in JobTest. It logs in through the feed service from ApiClientFactory, waits for the callback, then stores the user with setUser, puts the password under the "p" preference, and sets loggedIn to true. That mirrors the state the app probably keeps after a login. I still need to check that "p" is really the key the splash reads.

The new test logs in as a user and then flips app().loggedIn back to false. That simulates a cold start where the user and password survive but the session does not. It then launches SplashActivity and asserts that the next started activity is FeedActivity. The helper rethrows a login failure from the callback. If that error is thrown on another thread it may not fail the test, and waitFor would just run out, so I need to look at how waitFor behaves when the callback never fires.